The app open ad container activity is hard to read and review because it relies on bare numbers. The window setup calls `requestWindowFeature` and `setFlags` with literal values. The orientation switch branches on `case 1` and `case 2`. Nothing at those spots says what the numbers mean, so a reviewer has to look them up to confirm the activity is full-screen, untitled and locked to the right orientation. I want the code to say what it means. Its behaviour must not change at all, since this screen shows app open ads and any visible change to it would reach users.

In `onCreate`, the activity currently calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. In Android these values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The orientation switch compares against 1 and 2. These match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which the incoming orientation value is probably taken from. Each branch then requests the matching `ActivityInfo.SCREEN_ORIENTATION_*`. The code works; the only problem is that a reader must know the platform's raw values to check it. I swap each literal for its named constant and import `Configuration`, `Window` and `WindowManager`.

I keep the constants at the call sites. I don't add local aliases or a helper. The platform names are already the clearest wording, and the compiled values stay exactly the same. I leave `setSystemUiVisibility(3846)` alone for now. It is a combined bit mask, and splitting it into flags deserves its own careful step rather than being folded into this one.

In `onDestroy`, the local `appOpenInterface` variable adds nothing, so I chain `Yodo1MasAppOpenAd.getInstance().destroy()` directly. The call order stays the same: the shared ad instance is destroyed first, then the broadcast receiver is unregistered. The comment noting that this tears down the shared instance stays.

The native ad view gets the same treatment in a companion file. It now uses `MATCH_PARENT` instead of -1. Other files may need a check for similar literals.

A test should pin down that nothing changed in behaviour. An orientation value equal to portrait should request `SCREEN_ORIENTATION_PORTRAIT`, and landscape should request `SCREEN_ORIENTATION_LANDSCAPE`. Any other value should still fall through as before. Destroying the activity should still destroy the shared ad and unregister the receiver.